The VideoTranscoder constructor takes the input video's file path through a parameter named `textResource`, and its Javadoc describes the parameter under that name as well. The name suggests a text or resource identifier, not a file path, so readers and callers are misled about what to pass. The parameter should carry a name that says it is the path of the input video. The Javadoc should match, and the behaviour should stay unchanged.

The constructor `VideoTranscoder(String textResource, int kind)` switches on `kind`. In both the default branch and the `kind == 1` branch it creates a `MediaExtractor` and calls `setDataSource(textResource)`. When it needs the rotation, it creates a `MediaMetadataRetriever` and calls `setDataSource(textResource)` on that too. So the string is only ever used as a path to the input video, which the Javadoc already says ("path of the input video"), yet the name `textResource` says otherwise. That mismatch is the whole problem.

The fix is a plain rename to `inputPath`. I'm not introducing a wrapper type or a `File` parameter, because that would change the signature callers depend on. A parameter name is not part of the Java call contract, so no caller needs to change. Inside the constructor I update all four uses: two `extractor.setDataSource` calls and two `retriever.setDataSource` calls, one of each per branch. I also update the `@param` tag so the Javadoc stays consistent. Missing one use would fail to compile, so the compiler catches any slip.

Nothing else in the constructor changes. That includes the branch layout, the `f_2.r` and `e_2.q` track lookups, the rotation parsing and its logging. Odd names such as `f_2` and `e_2` are unclear, but they are outside this task. No new behaviour needs testing. If tests exist, the existing construction paths for `kind == 1` and for any other kind should still open the same file and yield the same track info and rotation.